The connection type in app.utils.connman is named Connection2. The name does not say what the type is, and it reads like a leftover version suffix. Every tab, panel and listener that takes a connection repeats this vague name. The type should have a descriptive name that makes clear it represents a MongoDB server connection, and its users should follow the new name, with no change in behaviour.

CollectionStatsTab imports Connection2. It takes one in both its static create factory and its private constructor, and hands it straight to the AbstractDocumentTab constructor. The file makes no other use of the type. The tab's behaviour is not the problem. The name is: "Connection2" hints at a second attempt rather than a role. Renaming the class to MongoServerConnection is purely mechanical. A wrapper or a deprecated alias would leave two names for the same thing, so I'd rather not add one.

Here I only change the import and the two signatures. The rename has to reach everything else in one pass, or the build breaks. That includes the AbstractDocumentTab constructors, IndexPropertiesTab (its static isSystemCollection call and the comment that names the type), the ViewTab listener overrides onCollectionRenamed and onCollectionChanged, and FunctionManagerPanel's Consumer cast. Other references probably exist beyond these and need a sweep. No test needs new assertions. A successful compile, plus the existing tab tests passing, shows the rename is complete and behaviour is unchanged.